Every drone and Drines entity in the mod wraps its registry lookups in explicit casts: biomes fetched by name for spawn lists, and ambient, hurt and death sounds fetched by name. The registries already return the right types, so these casts are redundant. They clutter every entity class and show up as compiler and IDE warnings. The cleanup should leave spawning and sound behaviour exactly as it is.

In this class, init builds the spawn array from a single lookup of "hell" in Biome.field_185377_q and casts the result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up the shulker ambient, hurt and death sounds in SoundEvent.field_187505_a and cast each result to SoundEvent. Both registries are probably generic over their element type, so func_82594_a already returns Biome or SoundEvent. That makes the casts no-ops, and they only add noise and warnings. I want to drop the casts and keep the expressions as they are. I don't want to add null checks or cache the sounds in fields. That would change behaviour: if a lookup misses, it still yields null, which ends up in the array handed to EntityRegistry.addSpawn or comes back as no sound. This cleanup shouldn't decide how to handle that.

The same pattern repeats across the sibling entity classes, so I am applying the same change to each one. That covers the other killer drone, the ignited, frost and burnt variants, Sk4r and any further entity classes. The main check is that everything still compiles without the casts, which confirms the registries' return types. Beyond that, a test could confirm that the spawn list for the entity still contains the "hell" biome with weight 1 and group size 1. It could also check that each sound getter returns the same registered shulker sound as before.